The network layer talks to the HTTP library through single-letter types and methods such as b.b.a.k.a_2, b.b.a.i.a_2 and a(...), so no one can tell what a request builder, logging level or callback hook does without guessing. NetworkClient and the code that calls it should use the library's real, readable API. Requests must behave as they do now: same timeouts, same conditional log level, a tag for cancellation, the VersionCode parameter, the same callbacks. Callers can then read, maintain and extend the code with confidence.

Right now NetworkClient builds an OkHttp client with 15-second read, write and connect timeouts. It attaches a logging interceptor called "OkGo" through b.b.a.i.a_2. That interceptor's print level depends on OperateManager.isGameRunning(), BODY or NONE, and its color level is Level.INFO. The two factory methods, createRequestWithParams and createRequestWithContext, return b.b.a.k.a_2<T>. They chain a(params or context), a(client) and a("VersionCode", code, new boolean[0]). From what the other call sites do, those chains map onto OkGo's HttpLoggingInterceptor and GetRequest. The first a is tag, the second is client, and the three-argument a is params. The empty boolean array is probably the varargs "replace" flag, and passing none keeps the default.

I want the readable OkGo types in the signatures themselves, so I switch the return type to GetRequest<T> and don't wrap it. A wrapper would only hide the same builder behind another layer. Callers already chain params(...) and execute(...) on the result, and that only compiles if the real type comes back. The tag has to stay the context, or in the other method the params object. AbsDownloadArchiveActivity.onDestroy cancels requests through OkGo.getInstance().cancelTag(this), so the tag is what makes cancellation work.

The rest has to move in the same step. JsonResponseCallback now extends AbsCallback and overrides convertResponse and onError. It has to name okhttp3.Response in full because it clashes with OkGo's Response. Every caller that still uses a(...), b(...) or d_2 needs a look. A test should check a few things. The built request carries the VersionCode parameter and the given tag. The interceptor level follows isGameRunning(). And cancelTag on the tag aborts the request.